The page parameters that screens read by key are loosely typed, so each screen casts every value to String when it reads it. These casts are noisy and hide type mistakes until runtime. Screens should read string values directly, with each screen behaving exactly as it does now.

In the deal record detail screen, onCreate reads amount, ticketAmount, desc, type, orderNum, time, account and discount from params, and casts each value to String before it sets it on DealRecordInfo. The type value goes through Integer.parseInt inside a try block. A NumberFormatException from a missing or non-numeric type is printed, the type is left unset, and the other fields are still bound. The casts exist only because params.get does not return String. The same pattern repeats in the bind phone, activities login, recharge and select channel screens.

The better fix is to make params a string-to-string map at its source, probably in the shared base classes, so that get returns String. Adding a helper method on each screen would only hide the casts. Once the map is typed, I drop the casts in every reader. I still need to check whether anything puts non-String values into params. Behaviour should not change. parseInt(null) still throws NumberFormatException and is still caught here. A test should pin down that a missing or non-numeric type leaves the type unset and still binds the remaining fields.